The DAO event classes and their injection factories are still built on an in-house event dispatcher and an in-house provider interface. The rest of the app now injects greenrobot's EventBus and uses the standard javax.inject Provider. As a result, DaoEventImpl and its Google Analytics subclasses can't be wired into the same object graph, because their factories ask for a dispatcher type the graph doesn't supply. Please bring these classes in line so their cache-invalidation dependency is an EventBus and their factories are ordinary providers. Construction order and behaviour should stay the same.

Right now DaoEventImpl_Factory implements InstanceProvider<DaoEventImpl>. It holds four InstanceProviders: one each for Application, ObjectMapper, EventDispatcher (the cache invalidator) and KeyValueStore. Its get resolves all four and hands them to newInstance in constructor order. The static create wraps the providers without resolving them, and newInstance takes an EventDispatcher. The two analytics-aware factories follow the same pattern with seven providers each. Their extra providers are Tracker, DaoBundle and the "MARKET_ID" string.

The root problem is that EventDispatcher and InstanceProvider come from packages (dispatch, injection) that the rest of the graph no longer uses. Once the graph binds EventBus, nothing satisfies an EventDispatcher dependency. I could add an adapter or a binding from EventBus to EventDispatcher, but that keeps two event types alive for no benefit. I think the clean fix is a direct type swap. Wherever a factory field, constructor parameter or create parameter is an InstanceProvider<X>, it becomes a javax.inject.Provider<X>, and every EventDispatcher becomes EventBus. The bodies of get, create and newInstance keep the same calls and argument order, so only the types change.

The same swap has to land in several places at once, or the build breaks. That includes the @Inject constructors of GoogleAnalyticsAwareDaoEvent and GoogleAnalyticsAndAdWordsAwareDaoEvent, which pass the cache invalidator up to DaoEventImpl. It also covers both of their factories and DaoEventImpl itself. The field names stay as they are, including cacheInvalidatorProvider, so the swap is purely a type change. Anything that calls dispatcher-specific methods on the invalidator inside DaoEventImpl still needs a look, since EventBus's post/register API may not match EventDispatcher's exactly. The modules that provide EventBus and any other consumers of the dispatch or injection packages probably need updating in the same pass.

For testing, I want a check that each factory's get resolves every provider exactly once and passes the values in constructor order. I also want to confirm that create does not touch the providers until get is called. A small test should post through the injected EventBus and confirm the cache-invalidation subscriber still fires.